The square screen has three problems. Comment counts under each record never arrive, because the comment request goes to the wrong host. Tapping a banner that opens a user page passes the user's name where the avatar should go, so the page shows a broken or wrong picture. The screen's calls for record owners, like states and user details also no longer match the user helper they depend on. The screen should show correct comment counts, open banner user pages with the real avatar, and load record and user details again.

Today the fragment builds its comment client in loadCommentCounts by handing RetroHelper.createCommentModule a hard-coded endpoint on port 8001, then calls getCommentCounts with a RecordIdArray. The class comment on RetroHelper describes the comment module as the service on port 8001. So the port is right but the host is not the one the comment service lives on, and the success callback that casts to CommentCountWrap never runs with real data. I am keeping the port and the call as they are and changing only the host to the one the comment service uses. I could move the endpoint into a shared constant, but the literal sits in one place in this file, and I would rather not widen the fix before I know which other screens build the same module. That still needs a look.

The banner handler reads action_data into a JSONObject and pulls user_id and user_name, then passes userAvatar into openUserPage. userAvatar is read from the "user_name" key, which is a plain copy-paste slip. The user page then gets the display name as its avatar. The fix is to read the "avatar" key. One edge case: if a banner's action_data has no avatar field, get throws JSONException. The existing catch only prints the stack trace, so the user page would not open for that banner. I am not changing that behaviour here, but it is worth checking how the banner payloads actually look.

The third problem is the naming of the UserHelper calls. This fragment calls fetchRecordOwners with poemKeys, fetchLikeStates with recordKeys, and fetchUserInfos with userIds, and the helper these calls rely on probably exposes them now as getRecordsInfo, getRecordInfoList and getUserInfoList with the same arguments: the activity, userId, the key array and the handler. Since the arguments and the handler line up, I only need to swap the names. Anything that reacts to those calls still arrives through the same handler. I should confirm in UserHelper that the message codes the handler switches on have not moved along with the rename.

The calls appear at several sites: the initial load that builds poemKeys, recordKeys and recordIds together, the hot-list path that fills userInfos and asks only for record owners, the branch that collects userIds before asking for user info, and the two handler cases that refresh after more poems arrive. I am renaming every site so none is left calling the old names. The pairing stays as it is: sites that fetched owners and likes still fetch both, and the hot-list sites still fetch only owners.

Elsewhere the same cleanup probably touches other screens that share these helpers and the comment module. The record model there seems to expose userId and shareUrl, for example. I will check that no other caller in this fragment still uses the old UserHelper names, and I will leave the record-id stripping logic alone: it removes the share and media URL prefixes, the slashes, and the .mp3 suffix.

For testing, I want to check three things. First, a getCommentCounts request built by this fragment targets the comment service host on port 8001 and the counts reach updateCommentCounts. Second, a banner click with user_id, user_name and avatar in action_data passes the avatar value, not the name, as the avatar argument to openUserPage. Third, the square screen compiles and, after a load or refresh, the handler receives the record-info and user-info results it did before.